The reconnect alert in SessionTask fetches its message through LocaleUtils.getString with a stray "getString(...)" argument. Other screens are moving away from that helper. The alert text should come straight from the app context's resources, so string lookups across the app follow one consistent, plain path.

Right now SessionTask builds the reconnect AlertDialog on currentActivity. Its message comes from CoreUtils.safeFormat applied to LocaleUtils.getString(R.string.disconnect_alert, "getString(...)"), with "10" as the format argument. The OK button already reads R.string.btn_ok through AppUtils.getAppContext().getString. The two lookups use different routes, and the odd second argument to LocaleUtils.getString is unclear. The same pattern is being swapped out in ItemsAdapter and TradeViewHolder, where last_hit_date, every_x_minutes and comment_format now resolve through the app context. So I'll align the message with the button and call AppUtils.getAppContext().getString(R.string.disconnect_alert) directly.

I'm keeping safeFormat and the "10" argument, because the comment ties that value to the timer delay. The dialog is still stored in RedisConnectionManager.reconnectDialog before it is shown. Other callers of LocaleUtils.getString probably still need a look. A test should check that the dialog message equals the formatted disconnect_alert string containing "10".